When the single-use links list fails on its very first load, tapping Retry on the error card does not bring the list back. Retry should load the list again, so a user who hits a dropped connection can recover without leaving the screen.

The error item for single-use links, UnableToLoadSingleUseLinksItem, wires its ErrorStateCard's onRetry to viewModel.fetchNextSingleUseLinks(). That is the paging path for a later page, and it relies on a page token from an earlier successful response. When the first load itself fails, there is no token yet, so retrying through the next-page path probably can't fetch the list. Retry should instead call fetchSingleUseLinks(), which loads the first page from scratch. The KDoc should say this and why, while keeping the existing note that uiState must be UIState.Error or the cast throws.

The other option would be making fetchNextSingleUseLinks fall back to a first load when it has no token. That would blur paging into initial loading inside the view model, and still needs a look in case it is relied on elsewhere. Calling the first-page fetch from the error card is narrower. A test should simulate a failed first request, for example an interceptor that throws IOException once, then render AllSingleUseLinksScreen, click the retry control, and assert that the posted link shows in the list.